The test withoutNetworkNextLeavesAPausedLecturePaused in MusicPlayerManagerTest gets hold of the ConnectivityManager by reaching into ConnectivityMonitor's private "cm" field through reflection. That breaks whenever the monitor's internals are renamed or restructured. The test should get the connectivity service without depending on private fields.

Right now the test calls ReflectionHelpers.getField on ConnectivityMonitor.getInstance() to read a private field named "cm". It then uses that manager to save the active NetworkInfo, disconnect by passing null to connect, and restore the network later. Using reflection ties the test to a field name that is not part of any contract. If the monitor stops storing the manager there, the test fails for reasons unrelated to what it checks.

Under Robolectric, the application's getSystemService(Context.CONNECTIVITY_SERVICE) probably returns the same shadowed ConnectivityManager the monitor uses, assuming the monitor got its manager from the application context. That still needs a look in the monitor. If it holds, shadowOf changes on it are what the monitor sees, and the test still proves that next leaves a paused lecture paused when there is no network. This needs the Context import. The ReflectionHelpers import becomes unused and can go.